The ad and tab views check connectivity through `SystemInfoUtils.isConnected()`, while the network utility class is the natural home for that check. Connectivity checks should go through the network utilities in one consistent way, and the ad-loading and tab-statistics behaviour should stay exactly as it is.

Today `NativeFeedAdView.loadAd` only proceeds when `ignoreAppOpen` is set or `SystemInfoUtils.isConnected()` returns true. `FeedAdView` and `ModuleTabBar` use the same helper to gate ad loading and statistics reporting. `NetworkUtils2` already has `isNetworkAvailable(Context)`, but it has no zero-argument form. So callers reach into the device info class instead, even though they have a view context at hand. I'll give `NetworkUtils2` a static `isConnected()` that calls `isNetworkAvailable` with the app-wide context from `AppContextHolder`. Then I'll point every caller at it and swap the import from `app.device.SystemInfoUtils` to `app.device2.NetworkUtils2`.

I could have each caller pass `getContext()` into `isNetworkAvailable` instead, but that changes more call sites. It also makes them depend on the view's context, not the application one. Keeping a no-arg method means each call site changes only its class name, so each condition stays as it is: `ignoreAppOpen || connected` here, and the negated early return in `FeedAdView`. `isNetworkAvailable` guards against a null context, and I still need to look at what it returns in that case. Whether `SystemInfoUtils` still has other users, and so can be removed, also needs a look. A test should check that `loadAd` still runs offline when `ignoreAppOpen` is true and skips loading when it is false.